The shared button helpers no longer compile. The `Size` import points at a package where that class does not live, and the colour and typography locals are now provided from `theme2` and `theme3`, so the current imports are stale. `ButtonRole` has gained many entries, such as Danger, Selected and Disabled, and `ButtonSize` has gained `Compact`, so the `when` expressions over them are no longer exhaustive. Callers already ask for compact buttons. The file should build again. A compact button should look like a small one: same height, padding and text style. Roles without a mapping of their own should get a reasonable default colour instead of breaking the build.

This file turns a `ButtonRole` into container and content colours, and a `ButtonSize` into height, padding and text style, using exhaustive `when` expressions. It fails on two fronts. The imports are wrong: `Size` comes from `androidx.compose.foundation.layout`, where it does not live, and the geometry one is what the drawing code needs. `LocalColors`, `LocalTypography` and the `titleSmall(typography)` helper are now exposed from `theme2` and `theme3`, so I point the imports there. The enums have also grown. `ButtonRole` now carries entries like ActionButtonColors, Danger, Positive and Start, and `ButtonSize` has `Compact`.

The two enums need different treatment. Many of the new role names are unclear as visual roles, and giving each a colour would be a design decision I can't make here. So the two role-to-colour functions get an `else` branch. Containers fall back to `fill.brand.primary` and content falls back to `onFill.neutral.primary`. The cost is that any role added later will also land on that fallback silently. I should probably check that this content colour reads well on the brand fill, and that both paths exist on `FmxColors`.

`ButtonSize` is small and its values should stay deliberate, so I add an explicit `Compact` branch everywhere instead of an `else`. That way the compiler still flags the next size someone adds. `Compact` takes the same height as `Small` (40.dp) and shares the `Small` arms for padding and `labelSmall`. This matters because `ButtonColors2.toButtonSize` maps both `Compact` and `Subtle` to `ButtonSize.Compact`, so those callers end up in these branches.

A test should check that `heightForSize`, `contentPaddingForSize` and `textStyleForSize` give identical results for `Compact` and `Small`. It should also check that a role with no explicit arm, such as `Danger`, resolves to the brand container colour and the neutral primary on-fill colour. Existing roles must keep their mappings, for example `White` still mapping to `Color.White` and `Color.Black`. Any other `when` over these enums elsewhere in the project probably needs the same look.